The exam reminder settings card builds its content through a separate lambda class from the one the other settings content uses. It should share the same content lambda, so the card's toggle, dialog opening and saving behave like the rest, and that logic lives in one place.

Right now the exam section wraps `hasExamRule`, the saveable `dialogOpen` flag and `onSave` in a `ScreenContent2Common` with selector 4, and passes it to `settingsCard` under the lambda key -171751003. The summary slot uses `ExamSummaryLambda(leadMinutes, hasExamRule)`. Keeping a parallel `Common` variant means two dispatch classes can drift apart. I want this call site to build a `ScreenContent2` with the same four arguments instead. I won't duplicate the exam branch again, and I won't keep the `Common` class alive just for this one caller.

Before switching, I need to check that `ScreenContent2` has a constructor taking those argument types. Its case 4 must run the same exam-card body: showing the toggle state from `hasExamRule` and setting `dialogOpen` to true when tapped. The lambda key, the summary lambda and the `dialogOpen` handling stay as they are, so composition identity and saved state should not change. Other callers of `ScreenContent2Common` probably need the same move.

A test should pin down that tapping the card opens the dialog, that the dialog stays open across a configuration change, and that confirming calls `onSave`.